The filter list items name their properties inconsistently. The airline row uses a bare `id` and `checked`, while the other items now expect names that say what the identifier is and read as booleans. Rename the airline row's identifier and checked state to match, with unchanged diffing behaviour.

Today FilterAirlineItem exposes `id`, `title`, `icon` and `checked`. areItemsTheSame matches rows on `id`. areContentsTheSame compares `title`, `icon` and `checked`. The names are vague: `id` doesn't say it is the airline's identifier, and `checked` doesn't read as a boolean. The agent, airport and select-all items are getting the same treatment, for example `agentId`, `iataCode` and `isChecked`. So I rename the fields to `airlineId` and `isChecked` to keep the filter rows uniform.

This is a pure rename. The type, the constructor position and the comparison logic stay exactly as they are, so DiffUtil treats rows the same way. Every place that builds or reads this item has to follow: probably the filter view model that maps airlines to items, and the view holder or adapter that binds `checked` to a checkbox. Those still need a look, since named constructor arguments break at compile time. A test should confirm that two items with the same `airlineId` are the same item, and that flipping `isChecked` alone makes their contents differ.